The download-state listener on the ad activity no longer fits the project's download and video APIs. Download-button behaviour now lives behind a single download-manager interface that declares the event callback. The video player reports total play time and maximum progress percent. The listener must implement the new callback and report playback figures from the player's current methods, so that download events still carry accurate play stats.

Today DownloadStateListener implements DownloadAdapter.DownloadEventCallback. When the activity has a videoPlayer, it reads the played duration and percent with getPlayedDuration() and getPlayedPercent(). With no player, it falls back to 0 for both. The download button is now modelled by the AppDownloadManager interface, which declares its own nested DownloadEventCallback whose onEvent returns false when the event needs no default report. So the listener should implement that nested interface. The old adapter callback probably has the same signature, but I still need to check that the onEvent override matches exactly.

On the video side, the player now exposes getTotalPlayTime() and getMaxProgressPercent(). CoverClickListener switches to these same two calls, so event payloads stay consistent. I keep the null-player fallback of zeros unchanged. A test should check that a download event includes the player's total play time and max percent, and zeros when there is no player.